In folder song lists, drag-to-reorder behaves backwards. Songs can be dragged in folders the user does not own, and cannot be dragged in the user's own folder. Reordering should work only in the user's own folder, and only while the default sort order is active.

In SortRulesApplier, alreadySelfFolder comes from model.isSelfFolder(folder). Both model.rootCell.isDraggable and each SongItemCell's isDraggable are set to the negation of that value, combined with rules == SongItemCell.SortRules.DEFAULT. The comment says the same inverted thing, so the comment and the code agree with each other but both are wrong. The fix is to drop the negation in both places and correct the comment, so dragging requires the user's own folder plus the DEFAULT order. The DEFAULT check and playSongTimes stay as they are. Non-default sorts must still block dragging even in the user's own folder.

The same inversion shows up in EditItemActionHandler, where the branch that binds a listener to selfFolderId sits under the not-own-folder condition. That check gets flipped and its comment fixed as well, so the two files agree about what "own folder" means. A test should assert that cells are draggable for an own folder with DEFAULT order, and not draggable for a foreign folder or for a non-DEFAULT order.